The camera adjustment screen asks the ADAS device to start and stop streaming the left camera frame by sending a command whose name is typed out as a raw string in four separate places. Other screens spell their protocol keys the same way. If the device's key ever changes, or one copy is mistyped, the command silently stops working. The protocol command names should be defined once, in the app's shared definitions, and every sender should use that single definition. The bytes sent to the device must stay exactly the same.

CameraAdjustActivity sends a PT_CMD packet through sendMsg with the key "LeftFrameReq" in four places. It sends "YES" when the screen comes up with the socket already connected, and "YES" again when the receiver sees ConnectService.ADAS_CONNECT_SUCCESS_ACTION. It sends "NO" when the take-photo button is tapped and "NO" on the back path just before startMainActivity. Each copy is a separate literal, so a typo in any one would only break that path, and nothing would catch it when the code is built.

The fix is to point all four calls at one constant, Model.LEFT_FRAME_REQ, and import Model here. Model already holds shared keys such as the SP_* preference names and the ALARM_* values. I'm doing the same for the settings keys in MyAdasFragment and MainActivity and for the upgrade and log paths. That way the frame, settings, upgrade and log strings sit in one place. I'm keeping this as a plain string constant, not an enum inside PacketInfo. sendMsg already takes a string key, and an enum would mean changing its signature and every caller. If the constant isn't in Model yet, I need to add it.

The main risk is changing what goes over the wire. Model.LEFT_FRAME_REQ must hold exactly "LeftFrameReq", with the same casing, because the device matches on it. The same goes for the settings constants: they must match the keys the device uses in its settings JSON, since MainActivity now reads those keys back through the same names. The "YES" and "NO" values and the isbIsSocketConnected guards stay as they are. A small test should check that each new Model constant equals the literal it replaces. A packet test could confirm that the frame request still serialises identically.